BaseActivity currently extends an unclear class named `t` and calls unclear action-bar methods `r(true)` and `u(true)`. Screens like the main activity build on it and need a working toolbar with a back/home button. It should rest on the standard AppCompat activity and call the real action-bar APIs.

BaseActivity in the `unnamed` package extends a type called `t`. `configureActionBar` calls `r(true)` and `u(true)` on `getSupportActionBar()`. None of these names say what they do. The comment in `configureActionBar` says an action bar must already be set, for example by `initToolbar`. The class also uses the appcompat `Toolbar`, so the intended base is plainly AppCompatActivity. The two calls most likely mean enabling home-as-up and enabling the home button. I'll make BaseActivity extend `androidx.appcompat.app.AppCompatActivity` and replace the calls with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm choosing named APIs over keeping or wrapping `t`, so subclasses like MainActivity compile against a known type.

`getSupportActionBar()` still returns null if `configureActionBar` runs before `initToolbar` sets a toolbar. I'm not changing that. Other references to `t` elsewhere in the project still need a look. MainActivity calls `initToolbar()` after `setContentView`. A test should launch MainActivity and check that the support action bar exists and shows the up affordance.